The Timers tab setup in the activity properties dialog builds its panel in a local variable named m_pnlTimer. The m_ prefix suggests a member field, which misleads readers. The local should follow normal local naming, matching the instance properties dialog, with no change in behaviour.

When "Timers" is in tabItems, the dialog creates a TimerPanel in a local called m_pnlTimer. It sets the panel's name from msgCat and initializes it with wfApp and activity. Then it adds the panel to tabbedPane using its tab title and tooltip, and appends it to tabs. The m_ prefix is the convention for fields, so a reader may look for a field that is probably not there, or think the panel is kept beyond this block. I am only renaming it to pnlTimer. Promoting it to a real field would widen its lifetime for no reason, since tabs already holds the reference.

Every use inside the block has to change together: setName, initialize, addTab, and tabs.add. ActivityInstancePropertiesDlg has the same pattern in its Timers block and gets the same rename. There is no behaviour to test beyond the build still compiling and the Timers tab still appearing with the same title and tooltip.